The home SSO web view builds its login links against one fixed internal server address. Builds meant for other environments therefore still send users to that single server. The SSO base address should come from the app's configuration like other per-build settings, so each build reaches its own SSO service.

Today HomeSSOWebViewFragment hard-codes a full host, port and "/sso/" path prefix in two places. The first is the simpleLogin URL, which carries code, devid, token, uid and redirectUrl. The second is the redirect login URL in loadRedirectLogin, which appends redirectQuery, token, devid and uid. Changing the environment means editing Java source. The fragment already has a Context, so reading a string resource with getString is the lightest option. A string resource can also be overridden per flavor or build type without code changes. I'll add R.string.sso_address and have both URLs start from it, leaving every query parameter and their order as they are.

The resource value must end with a trailing slash after the "sso" segment, because I concatenate "simpleLogin" and "login" directly onto it. Every flavor that defines the string needs that same format. getString requires the fragment to be attached. Both call sites run during login handling, which is probably fine, but it still needs a check. A test should assert that the loaded URL begins with the configured resource value, for both the simpleLogin path and the redirect login path.